Every ICD-10 diagnosis code loaded from the bundled code list is stored as a category header. As a result, the diagnosis selection screen warns that a more specific code may exist, even when the user picks a complete, billable code. Shipped codes should be stored as complete codes so that this false warning stops appearing.

insertIcd10Rows currently writes each line of the raw icd10_codes list into DiagICD10 with a literal 0 in the DiagHeader column. A 0 there marks a category header, and DiagnosisSelectionBinding probably reads that flag to warn that a more specific code exists. The shipped list holds complete codes, so every selection raises a warning it shouldn't. The fix is to insert 1 for DiagHeader in that same statement. I'm not trying to tell headers from leaves by code length, because the list carries no such distinction and the column only matters for the warning. I'll also note the meaning of the flag in the class comment so that no one flips it back.

INSERT OR REPLACE should fix rows on a fresh load. Installs that already have the table loaded are gated by ICD10DatabaseTableInsertionCompleted, so they probably need either a reload or an update that resets DiagHeader. That still needs a look. ProcICD10 is untouched. A test should load the table and check that every DiagICD10 row has DiagHeader equal to 1.